The destination view model takes request bodies typed as maps that allow null values for create, update and Instagram login. The repositories and the program create path expect non-null values. The view model's signatures should match them so that bodies pass through without nullable values.

Right now the create, update and loginInstagram functions in this view model accept HashMap<String, Any?>. They pass the body straight to repository.create, repository.update and repository.loginInstagram. Each call is launched in viewModelScope, and Loading is sent from onStart before any result. The destinations repository takes HashMap<String, Any> for all three. The program repository's create and update also take HashMap<String, Any>, and I am changing createProgram's parameter to match. So the nullable value type no longer lines up. It would either fail to compile or force casts at the call site. Probably null entries would also end up serialized into the JSON body.

I'm narrowing the three parameters to HashMap<String, Any> and leaving the launch and channel flow untouched. I'm not loosening the repository back to Any?, because non-null values describe the request body better. Fragments that build these maps still need a look. Any of them that insert a possibly-null field will have to drop or default it before calling. A test should check that a create call emits Loading first and then the repository result on its channel.